The click handler for the category grid on the search page is cluttered. It casts the AdapterView parent to GridView every time it reads the adapter, which forces an extra widget import. It also uses names like id1 and adaptorCategor that say little and are misspelled. This makes a fragile selection loop harder to read and maintain. I want the handler and the adapter setup tidied so that reading the code is easier. Selection, highlighting and the ids sent to search must behave exactly as they do now.

In onItemClick for categoryGrid, every adapter access goes through ((GridView) parent).getAdapter(). That covers reading the clicked item's id, the loop bound over getCount(), and the per-cell getItemId(i) that removes ids from selectedCategoryIds. The cast adds nothing, because AdapterView already exposes getAdapter(), and the Adapter it returns exposes getCount() and getItemId(). Dropping it also lets me drop the GridView import. The other names are weak too: id1 inside the reset loop, and adaptorCategor where the SearchCategoryAdaptor is built and handed to categoryGrid.setAdapter. I'll rename them cellId and categoryAdapter. This matches the cleanup in the result activity, where the ListView cast in its click listener goes the same way.

I'm deliberately not touching the logic. The loop still walks the adapter count and calls categoryGrid.getChildAt(i). The comment already warns that a missing child view at any position throws there, so that hazard stays as it is. Fixing it would be a behavioural change and belongs in a separate piece of work. The tag checks, the special case for position 0 and the background colours also stay as they are. The only risk is whether parent could be anything other than categoryGrid, but the listener is registered on categoryGrid itself, so the adapter is the same object either way.

Edge cases are unchanged: narrowing the long id to int, and Integer.valueOf for the remove-by-object call, both still happen. A test should pin down that clicking a category toggles its tag and colour, and that clicking position 0 clears every other selection and every id from selectedCategoryIds. Both should behave the same before and after the change.